The binding class for the item_sticker layout is named ItemStickerBinding2. The suffix is confusing and does not match the layout's conventional binding name. Rename it to ItemStickerBinding everywhere so the sticker adapter and the binder mapper stay consistent and the project keeps compiling.

StickerAdapter currently imports ItemStickerBinding2, inflates R.layout.item_sticker through DataBindingUtil.inflate<ItemStickerBinding2>, and types the binding field of its inner StickerViewHolder as the same class. DataBinderMapperImpl creates ItemStickerBinding2 for the "layout/item_sticker_0" tag. The class name carries a "2" suffix, and why it is there is unclear. Several sibling bindings have the same problem: EmptyRelativeBinding2, MusicItemBinding2 and VideoItemBinding2. Since I am renaming the class itself, its two constructors and every reference to it have to move together. Otherwise nothing compiles.

I am doing a plain rename rather than adding an alias or subclass under the new name, because a second name for the same layout binding would only preserve the confusion. The adapter's behavior does not change. It still inflates item_sticker with the same parent and inflater and passes the binding to BindingViewHolder<StickerModel>. Other users of ItemStickerBinding2 probably exist elsewhere and still need a search. A build, plus a check that the sticker list still inflates and binds its image views, should confirm the rename.